When a text display device is deep-copied, for example for the undo snapshot that the upload keeps, the copy shares its host IP settings with the original. Editing the host addresses on the copy silently changes the original display's host list too. Each copy should have its own independent host address list.

In LogoTDEDevice.createDeepCopy, the new device's network configuration fields are copied value by value. The host settings are the exception: setHostIPSetting(this.getHostIPSetting()) hands the same object to the copy. So the copy and the original point at one HostIPSetting, and any setHostIP or list change on either one shows up on both. That defeats the point of a deep copy used as an undo snapshot. I'll fix it by leaving the copy's own fresh HostIPSetting in place and adding all entries from the original's available host IP list into it, the same way the network configuration is copied field by field. I'm assuming the new device already creates its own setting object, which is probably true since getHostIPSetting is used on it directly. I still need to check whether HostIPSetting holds state beyond the available list that should also be carried over.

The test builds a display and sets host IP 127.0.0.5. It then deep-copies the display, sets 127.0.0.9 on the copy, and asserts that the original's list prints as exactly [127.0.0.5]. That pins down that the two are independent, and that the original keeps its own entry.